The shop list adapter that shows life-service shops no longer lines up with the shop model. It still reads images, score, start price, delivery fee, sales, opening time and the activity JSON under names that the shop model does not use, so the list screen does not compile against the model. Each row should show the same things as before (first image, score and stars, minimum order and delivery fee, units sold, opening hour and activities), but read from the model's own fields. The other adapters that use this model need the same alignment.

In getView, ShopListAdapter3 pulls every display value from the LsesShops at the row's position. It uses getImages for the semicolon-separated image list, getScore for the rating text and stars, getStartPrice and getDeliverFee for the two price labels, getSale for units sold, getOpenTime for the "HH:mm" opening time, and getActivitiesJson for the activity array. The LsesShops model is now being written out as one flat class. Its accessors are named after the server's keys: shopImages, commentScore, limitFee, deliveryFee, saleCount, deliveryStartTime and activity. None of the adapter's old names exist on it, so this file has to follow the model.

I could add alias getters to LsesShops under the old names. That would leave two names for one value, and MerchantListAdapter is already moving from getScore, getRating, getPayOnline, getType, getImageUrls and getActivityJson to the model's names. Keeping aliases would also make it unclear which field the JSON parsing fills. So I am renaming the calls at each use site and keeping the model as the single vocabulary.

The mapping is mostly direct, with two choices worth checking. The "起送" (minimum order) label maps to limitFee, not limitPrice. limitPrice sits in the coupon part of the model, next to couponPrice, and belongs to a coupon's threshold, not a shop's minimum order. The opening hour maps to deliveryStartTime, because the model has no separate open time. The adapter only uses it to split hour and minute, and that fits a delivery start time. Score and rating in MerchantListAdapter both end up on commentScore, which matches this adapter reading one value for both the text and the stars.

Everything around the getter calls stays as it is. An empty score still leaves the old text in place. A non-empty score still goes through Integer.parseInt, so "4.5" still throws. Empty start price and delivery fee still show ￥0. The opening time still splits on ':' and parses both parts, so a value without a colon throws at openTime[1]. For the activity value, "[]" still hides lineView, and the four-way check against "", "null", null and "[]" still gates the JSONArray parse. The image split still calls split on the raw value, so a null image string would throw there as before. I am not touching any of these behaviours here, because this is a naming alignment.

Besides this adapter and MerchantListAdapter, anything else that reads LsesShops needs the same pass. That includes the parsing that fills the model from server JSON, the shop detail and order screens, and coupon screens that use the recordId-to-checked fields. OrderPriceCallback is moving from payAmount to totalAmount on its activity in the same sweep, so that activity's field needs a look too. Compiling the whole project is the real check that no old getter name is left.

A test should build an LsesShops through its setters and bind a row. With commentScore "4", the score text should read "4分" and the rating should be 4. With limitFee "20", the label should read "起送  ￥20  I  ", and empty limitFee or deliveryFee values should give the ￥0 labels. saleCount should appear after "已售:". An activity of "[]" should leave lineView gone, and a one-element JSON array should make it visible.